When a login attempt fails with an exception, partially stored session data can be left behind: an API token, CFT value or stored user from the failed attempt may stay in preferences, so the app may later think it has a session it does not really have. Separately, the background refresh run during token checking can crash the app if the client or user request throws, for example on a network error. Failed logins should leave no stale credentials, and a failing background refresh should be logged instead of taking the app down.

Both login paths in LoginRepository wrap their work in a try/catch, and the catch only logs "LoginRepository.doLogin [$e]" and returns RequestResult.Error(e). Anything written to preferences before the exception stays there, whether the token, the CFT or the sevUser list. The token check later reads PREF_API_TOKEN and PREF_API_CFT straight out of PreferencesProvider, so leftovers from a half-finished login can probably make the app look logged in. I want each catch block to delete PREF_API_TOKEN, PREF_API_CFT and PREF_SEVUSER before it returns the error. Deleting a key that was never written should be harmless, but I still need to check that PreferencesProvider.delete tolerates a missing key. I leave PREF_SEVCLIENT alone here. I should check whether a failed login could already have written it and whether it needs clearing as well.

The token check starts a GlobalScope.launch on Dispatchers.IO that calls getSevClient and then getSevUser. Nothing catches exceptions inside that coroutine. An IOException from a dropped connection, or a NullPointerException from the `!!` on sevUserResponse.body() or on sevId, goes to the default uncaught handler and will probably crash the process. Using a CoroutineExceptionHandler on the launch is one fix, but a try/catch inside the block keeps the change local and matches how the login methods already handle errors. I wrap the whole existing body in try/catch and log "LoginRepository.checkToken [$e]".

On the exception path I deliberately do not delete credentials. A transient network failure is not proof that the token is bad, and wiping the session when connectivity drops would log users out for no reason. Credentials are still deleted only in the existing else branch, where the client response is unsuccessful, has no body, or has an empty objects list. The comment on the launch should say that credentials are dropped when no client comes back, not on any failure. One gap remains: if getSevUser returns a failed response, its `!!` throws after the client check passed. That now gets logged and the stored values stay as they are, which is acceptable for a background refresh.

Tests should cover both login methods. Make the transport throw after the token has been stored, then assert that PREF_API_TOKEN, PREF_API_CFT and PREF_SEVUSER are gone and that the result is RequestResult.Error. For checkToken, make getSevClient throw and assert there is no crash and the stored token and CFT are unchanged. Make it return an empty objects list and assert both values are deleted.